The session holder accepts its compute function and callback only as the project's own callable wrapper. Callers that hold plain Kotlin one-argument functions cannot pass them in without adapting them first. Make getOrCreateSession take the standard Kotlin function type directly, so it fits in with the rest of the codebase.

Right now getOrCreateSession types both computeFn and callback as ComposableLambdaFn. On first creation, while sessionState is still null, it calls callback.consume twice on successive owner.keys.next() values. The first result goes into the entry. The second selects a FloatSource through store.consumer, and that FloatSource is reset. Other classes in the project, such as NodeTraverser, OffsetAction and LottieDrawTask, are moving onto kotlin.jvm.functions.Function1 with invoke. Keeping a separate wrapper type here would leave this signature as the one that doesn't match. So I'll change both parameters to Function1 and switch the two calls to invoke, leaving the same arguments in the same order.

The behaviour should stay identical. The key order and the reset still matter, so a test should check that the first key's result goes to the entry and the second picks the FloatSource that gets reset. I still need to look at the unshown part where computeFn is used, and at every caller, to make sure they now pass Function1 instances.